The permission helper that asks for a single permission talks to the permission library through opaque names such as `c_2`, `a`, `d_2` and `e.o.a.a.g.a`. Nobody can tell what they are or find them in the library's docs. The helper should use the library's real, readable API names. It must keep the same behaviour: grant calls `sure`, denial calls `cancle`, and the settings dialog still opens.

Right now `checkpermision` calls `c_2.getInstance().checkAndRequestPermission` with an anonymous `a`, and its callbacks take an `e.o.a.a.g.a` state. On a grant it calls `listener.sure()`. On a denial it always calls `listener.cancle()` first, then either toasts `info2` in the rationale case or shows a dialog. That dialog's `sure` sends the user to app settings through `c_2.getInstance().goApplicationSettings(new d_2(){...})`. The logic is fine. The problem is that every library type has an unreadable name, so the code cannot be maintained or checked against the library's API.

I'm switching to `PermissionManager`, `PermissionCallback`, `SettingsCallback` and `vendor.permission.core.api.model.PermissionRequest` by changing the imports and the type references. I'm not adding wrappers or moving any control flow, so the behaviour stays exactly the same. `BaseActivity` and `H5PageFragment` use the same calls, so they get the same rename in the same pass. Other `e.*`-style names nearby, such as Glide's `c_2` or `l.c.c_2` for `JSONObject`, are probably being cleaned up too, but they are separate from this helper.

The part to confirm is that the callback method names `onPermissionOk`, `onPermissionDenied` and `onBackFromAppDetail` match the named interfaces. A test should check three things: a grant calls `sure`, a denial calls `cancle`, and the settings path still invokes `goApplicationSettings`.